The text viewer misbehaves in several places. Asking for the next highlight on the last page reads past the page table. A horizontal-jump tag in the markup garbles the text that follows it. An image that is already loaded is never picked up again. Consecutive pieces of exported text run together. All of these should work correctly.

GetNextHilight takes the end of the current page from text.agP.Items[m_npage+1]. On the last page there is no next entry, so it reads out of range. I will bound it with cItems: past the last page, the end is text.agR.size(). The existing isbetween check still rejects a negative result. In the markup parser, the jump tag writes the control byte 6 into text.sz and parses the jump value, but it never stores the value. The renderer in FONT reads two bytes after a 6, low byte then high byte, so it eats the next two characters of real text as the jump. I need to write the low byte and then jump>>8. FONT is being changed to read the low byte unsigned and the high byte signed, so that small positive jumps are no longer decoded as negative.

The image branch only runs when m_img[nimg] is null, and then it assigns img=m_img[nimg]. That assignment is always null, so a cached image is never reused. Dropping the null-slot condition fixes this. In the output builder I append a space after each entry so adjacent pieces stay separated. The exact consumer of that output probably needs a look. Tests should cover: the last-page highlight lookup; a jump tag followed by text, checking that the text renders intact and the x advance is right; and a second reference to the same image.